The permission manager fails when it reads stored data for a permission that has never been saved. The data source can return nothing in that case, and reading "asked before" or "don't ask again" from it breaks. A missing record should count as "not asked, not ticked". Separately, other screens need to check whether a permission is already granted, and today they cannot ask the manager for that.

Right now `PermissionManager` reads `preferencesDataSource.getPermissionData(permission)` in three places. These are `dontAskAgainWasChecked`, the `wasAskedBefore` check next to `shouldShowRequestPermissionRationale`, and the coroutine that resets the flags through `savePermissionMap`. Each one dereferences the result directly. The data source's return type probably allows null for permissions that have no stored entry, such as on first launch. I will treat a missing entry as false with a null-safe read and an `?: false` default. That matches the meaning: no record means the permission was never requested and "don't ask again" was never seen. The rationale logic stays correct because `askedBefore` false still separates the first request from a ticked box. In the reset path, a missing entry now writes `PermissionData(false, false)`.

I also make `isPermissionGranted(permission, fragment)` public so callers can check every underlying permission without duplicating the `ContextCompat.checkSelfPermission` loop. Tests should cover three things. An absent record must make `dontAskAgainWasChecked` return false. An absent record must not count as "asked before". The reset must store `PermissionData(false, false)`.